The history screen fragment still relies on old helper packages for its event bus, main-thread scheduler, density and status-bar utilities, and on the old name of the base fragment's binding hook. Other screens, such as the main activity, one-key login and interactive video screens, are moving to the shared utility, event and RxJava packages, so this fragment will stop compiling once the old helpers go. It should move to the same shared APIs and behave as it does now: same status-bar handling and spacer height, same refresh on events, and login returning to the first page.

Right now HistoryFragment gets its binding through an override named bindView. It listens for RefreshEvent2 and LoginSuccessEvent through RxBus.getDefault().observe and moves them to the main thread with AppSchedulers.mainThread(). It sizes the status-bar spacer with display.UiUtil and display.DensityUtil.dpToPx. In onResume it calls ActivityUtils.applyImmersive(activity). The other screens in this migration have moved to bus.EventBus with toObservable, to AndroidSchedulers from io.reactivex.android, and to util.UiUtil and util.DensityUtil. They also renamed their binding and setup hooks. This fragment has to follow, or it probably breaks the build as soon as the old packages are dropped.

The override is the part most likely to hide a mistake. BaseFragment probably now declares createBinding(view) and not bindView, so I rename the override to match. If only one side were renamed, the build would fail loudly on a missing abstract member or an override with nothing to override, so it cannot drift silently. I still want to open BaseFragment and confirm the exact signature. The mapping of the other names is direct: observe becomes toObservable, dpToPx becomes dp, and applyStatusBar becomes setTransparentStatusBar. That last one is the call MainActivity now makes in initViews.

The onResume call needs more care. ActivityUtils.applyImmersive has no direct counterpart in the new utilities. Instead of keeping that old import alive for a single call, I use UiUtil.setTransparentStatusBar there too, the same call initViews uses. I wrap it in activity?.let so a detached fragment does nothing rather than passing null. I still need to check whether applyImmersive did anything beyond a transparent status bar, such as light-mode icons. If it did, the history tab could look different after a resume, and MainActivity's setStatusBarLightMode may or may not cover that.

The behaviour around these calls stays the same. The spacer still falls back to 30dp when UiUtil.statusBarHeight() reports 0. Both subscriptions still go through addDisposable and observe on the main thread. The refresh handler still calls onResume rather than refreshing pages directly, so any reload still depends on the MainActivity currentFragment check inside onResume. The login handler still sets historyVp.currentItem to 0 before calling onResume. RefreshEvent2 and LoginSuccessEvent stay in the event package. The imports of ViewPagerUtil, TabTitleAdapter and the indicator code do not change.

A test should check four things. The fragment must build against the new BaseFragment. The spacer height should equal the reported status-bar height, or 30dp converted with DensityUtil.dp when that height is 0. Posting a RefreshEvent2 on EventBus should lead to onResume on the main thread. Posting a LoginSuccessEvent while on a later page should move historyVp back to item 0 before the reload. A manual check on a device should compare the status bar on the history tab after a resume with how it looked before, because the switch away from applyImmersive is the one change that might be visible.